The generator's playback API exposes its "is it playing" and "stop" calls under names with a stray "2" suffix (isPlaying2, stopSound2). This is confusing and suggests a second variant exists when none does. Give them plain names and update every caller.

Right now GeneratorService offers isPlaying2, which just asks the shared WhiteNoiseEngine whether it is playing. It also offers stopSound2(shouldFade), which does nothing unless playback is active. With shouldFade set it starts a 0.2 s fade. This activity calls them in two places. stopPlaybackIfPlaying stops with a fade and then refreshes the view. onAppEnteredBackground stops without a fade, because playback shouldn't keep running in the background. GeneratorCoreActivity and GeneratorCoreFragment use the same pair. The "2" suffix is unclear, since no unsuffixed version sits beside them, so the names only mislead.

I'm renaming to isPlaying and stopSound and leaving behavior alone. Keeping the old names as deprecated wrappers isn't worth it for an internal service. Every call site has to move together, or the build breaks. That includes the fragment's onValueChangeStart-style stop and its preview cleanup. I still need to search the project for remaining references. A test should confirm that backgrounding still stops playback without a fade.